The image-list map in the add-house screen is named hashMap even though it is a TreeMap, and its whole job is to keep images in the order they were added. The name suggests hashing and no ordering, which is misleading when reading prepareToMoveToNextStep or the delete logic. The edit-house and registration screens hold the same kind of map, one also called hashMap and one called slotTags. The map should have a name that says what it holds, and it should be the same in all three screens, so the shared image-cell logic reads the same in each. Nothing in behaviour should change.

In this activity, a field declared as Map<Integer, TagObject> and built as a TreeMap holds one TagObject per image cell, keyed by view tag. getView puts each new cell into it. The image click handler looks up the edited cell by v.getTag(). The delete branch removes Integer.valueOf(tag) after adjusting count. The next-step check tests whether the map is non-empty, prepareToMoveToNextStep iterates it to rebuild imgList and imgUrls, and HideDeleteImage walks it to hide the older delete icons. prepareToMoveToNextStep relies on ascending key order, which the javadoc on the field already explains.

The trouble is only the name. hashMap describes neither the contents nor the implementation, and it hides the ordering guarantee that the comments keep pointing to. The sibling screens make it worse: EditHouseActivity uses the same misleading name, and RegisterActivity calls its map slotTags. A reader moving between the three sees three names for one idea. I want a single name, tagObjects, that says what the values are, and I want to use it in every screen.

I could go further and change the declared type to SortedMap or NavigableMap so the ordering shows in the type as well. That would be more than a rename, though, and it could affect other code that uses the field, so I'll keep the type as Map with a TreeMap instance. I could also pull the shared image-cell logic out into a helper class. That's worth doing later, but it is a refactor with behavioural risk, and a consistent name is a sensible first step toward it. For now it's a pure rename: same field type, same initialiser, same access modifier in each file.

Comments that mention the old name need updating too. In this file those are the delete comment about the keys staying 0 … count-1, the convertImgToFile comment about edits overwriting the TagObject already in the map, and the HideDeleteImage javadoc. Otherwise the comments point at a field that no longer exists. In EditHouseActivity there's the comment above HideDeleteImage in getView. In RegisterActivity the javadoc talks about slots rather than the field name, so it can probably stay as it is. I also need to check whether any other class, layout binding or reflection touches these fields by name. They are private in two activities and package-private in EditHouseActivity, so a search for hashMap and slotTags across the project should settle it.

There is no new behaviour, so the main check is that everything compiles and the existing flows act the same. A test, or at least a manual pass, should confirm four things on each screen. Adding several images keeps them in insertion order in imgList. Only the newest image shows a delete icon. Deleting the newest image frees its tag for the next add. Editing an image replaces its bytes in place. One subtle point is that lookups use the boxed tag from v.getTag() against Integer keys. That stays untouched, so those key types must still match exactly after the rename.